The greenDAO DAO for the astronomy table (DB_ASTRONOMY_BEAN) does not expose its table name or per-column property descriptors. Callers cannot build typed queries or refer to column names for it the way they can for other weather DAOs. It should offer the same public metadata as those DAOs.

Right now AstronomyBeanDao extends AbstractDao<AstronomyBean, Long> and has a constructor taking DaoConfig and DaoSession. It has no TABLENAME constant and no Properties holder. Anything that wants to filter on sunrise or sunset with a QueryBuilder, or name the table in raw SQL, has to hard-code strings. The config setup and any create/drop helpers probably also expect these members, as they do for greenDAO-generated DAOs, so that still needs a look.

I'm adding a public TABLENAME equal to "DB_ASTRONOMY_BEAN" and a static Properties class. It holds ID at ordinal 0, typed Long, marked as primary key and mapped to "_id". SUNRISE and SUNSET are Strings at ordinals 1 and 2. I'm following the standard greenDAO shape used for the atmosphere, forecast and hourly DAOs, not an ad-hoc constant set, so everything stays consistent. This also needs the Property import.

The ordinals must line up with the cursor indices used in readEntity and bindValues, and a test should check that. It should also pin down that the column names match the table's DDL.